In the video guide flow, two names make the code harder to read than it should be. The field on `VideoGuideOptActivity` that holds the outgoing `ScreenGuideActivity` intent is called `intent`, which reads like the activity's own incoming intent. The ad dialog helper's class name does not say clearly what it is. I want both renamed to something that says what they are, across every listener and callback that uses them. The flow must behave exactly as it does now: the same screens, the same "data" extras and the same ad counter handling.

Right now every path in `VideoGuideClickListener` that opens the guide builds a new `Intent` for `ScreenGuideActivity`. It stores that intent in `videoGuideOpt.intent`, puts the extra "data" = "1" and starts it. This happens in the "A" and "F" branches when the counter is below the maximum, and in the default branch. The "Q" branch calls `DialogAdHelper.showIntroDialog` with a `VideoGuideDialogListener`. The sibling listeners and dialog callbacks do the same thing with "1", "2" or "3". The trouble is only in the naming. A public field called `intent` on an Activity is easy to mix up with the intent that launched the activity. `DialogAdHelper` is a vague name for the class that owns the intro dialogs, their listener interfaces and `openInCustomTab`.

I'm renaming the field to `launchIntent` and the helper class to `AdDialogs`. The code suggests another option: drop the field and use a local variable in each branch. Several comments say the intent is deliberately kept on the activity, and that each click replaces the previous value. Something else may read it later, which still needs a look. So I keep the field and change only its name. That keeps this a pure rename with no change in behavior.

The rename reaches further than this listener. The field declaration in `VideoGuideOptActivity` and the helper class itself both change, along with its nested `IntroDialogListener`, `IntroTwoDialogListener` and `IntroThreeDialogListener`. Every class that uses them has to follow: `VideoGuideDialogListener`, `VideoGuideAdListener`, `VideoGuideDialogCallback` and `VideoGuideSecondClickListener`. Comments that name the old field, such as the one in `VideoGuideAdListener`, should be updated too, or they will point at something that no longer exists. I'll search the project for any remaining uses of the old class name or the `.intent` field and convert them as well. Any still left will fail to compile, so they won't slip through.

Nothing about the flow may shift. The `adCounter` comparisons and increments stay as they are, and so do the interstitial setup and the "data" values each path sends. In the dialog callbacks, the order stays the same: the guide starts before `openInCustomTab` on image click, and before `dismiss` on close. None of these lines should change beyond the identifiers. I'll read through each touched branch to confirm that.

A test should pin down two things. Each entry point starts `ScreenGuideActivity` with the expected "data" extra: "1" from this listener and its dialog listener, "2" from the second intro dialog, "3" from the second click listener and the third dialog. The counter still increments below the maximum and resets after the ad path. Beyond that, a clean build is the main check that the rename is complete.